The class that supplies per-kind migration defaults and small stream callbacks is hard to read and maintain. It is written against opaque, unclearly named types and methods instead of the public Realm, RxJava and Kotlin APIs. The subscription-copy step in particular reaches into low-level row, table and column handling. I want the same behaviour for every kind, expressed through the documented Realm dynamic-object API, the standard RxJava functional interfaces and Kotlin's Pair/Triple accessors. That way the migration defaults can be reviewed and changed without decoding internals, and the class lines up with the neighbouring migration code that already uses those APIs.

Today RealmDefaults implements four interfaces with unclear names (X_2, j_2, i_2, c_2), and its methods are a, apply_2 and b. The migration callback receives an l_2 and writes fields through Y(value, name) and a0, with the value first and the field name second, and through Z and c0, with the name first. Kinds 0 to 23 other than 9 each set fixed fields to fixed values, and any other kind sets cineTimeLimit to 60L. The apply_2 branch reads Pair and Triple through fields called A, B and H. None of this says what it is. A reader has to infer that Y is a generic setter, that a0 sets an int, and that H is the third element of the Triple.

Kind 9 is the worst part. It reads practiceType, then pulls a RealmProxyHolder out of the object and calls a check on the realm. It looks up column keys by hand and reads maxNumSeats with getLong, calling V and rethrowing if that throws IllegalArgumentException. It casts the result to int, which keeps only the low 32 bits. It then tests the subscription link for null and, if it is set, builds a CheckedRow from the linked table's native row pointer to wrap it as a new object. All of that exists only to copy two values onto the linked subscription.

My plan is to map each interface to its public counterpart. The per-field callback becomes RealmObjectSchema.Function with apply(DynamicRealmObject). The other three become RxJava's Predicate, Function and BiPredicate, so apply_2 turns into apply(Object) and b into test(Object, Object). The two apply methods take different parameter types, so the overload is legal. The class already has a Predicate method outside the part I am editing, and it presumably needs to end up as test(Object). I still need to confirm that.

The setters become set(name, value), setBoolean, setInt and setString, with the name first. I have to swap the argument order carefully in every Y and a0 call, including the two-field cases 6, 19 and 21. Pair.A and B become getFirst() and getSecond(), and Triple's A, B and H become getFirst(), getSecond() and getThird(). The resource ids and the OR logic stay exactly as they are.

For kind 9 I could keep the row-level code and only rename types, but that keeps the fragile native-pointer handling for no gain. The dynamic API already offers getString, getInt and getObject, so I will use those. The edge cases need a check against the library's behaviour. Does getInt narrow the stored long the same way the plain cast does? Does it still throw on a missing or mistyped maxNumSeats rather than silently returning something? Does getObject return null for an empty link? The old code skipped both copies when the link was null, and the two null guards stay as they are.

Other code must follow. The migration helpers that call addField and transform, and anything that hands these instances to Rx operators, need a look so they refer to the new interfaces and method names. The neighbouring migration and repository code is moving to RealmObjectSchema, RealmResults and Realm in the same way.

Tests should pin down each kind's field names and values, in particular that the name/value order did not flip anywhere. Kind 9 needs three cases: a subscription present, with both practiceType and maxNumSeats copied; a null subscription, where nothing is written; and a maxNumSeats value beyond int range. The apply tests should check that kind 26 ORs the pair and throws on a null element, and that the Triple branch picks 2131887541 when the third element is true and 2131887545 otherwise.